The motion-detection screen reads its auto-open and ad-source settings under names (`autoOpenLink`, `useFacebookAds`) that no longer match the other screens. The app's settings should live in one place with one name for each switch, so the remote config controls every screen the same way.

Right now this screen checks `AppConfig.autoOpenLink` before calling `AdsManager.openBrowser` in creation. It checks `AppConfig.useFacebookAds` to choose between `AdsManager` and the other ad path, both for native and banner loading on resume and for the interstitial on tap. Other screens use different names for the same switches. Some use `AdConfig.autoOpenBrowser`, one uses `AdConfig.showAdOnCreate`, and others use `AdConfig.useAdsManager`. Each setting is spread across inconsistent names, so the remote config could set one name while this screen reads another. The build probably breaks too.

I'm consolidating on a single settings class in the `config` package, with `autoOpenBrowser` and `useAdsManager` as the canonical names. On this screen I only rename the three references and keep the logic as it is. The behaviour stays the same: ads reload on every resume, and offline taps do nothing beyond the network check's own dialog.

The boolean defaults are all false. Before the splash fetch completes, this means no auto-open and the non-`AdsManager` ad path. I still need to check this file's import of `config.AppConfig`, and check that the splash assigns these exact fields.

A test should set each flag and confirm the right manager loads and that the browser opens only when the flag is set.